Two test base classes, XsTest and TaskAppTest, each keep their own copy of a helper that searches a view tree for text and of a helper that returns a laid-out RecyclerView row. The copies have drifted. XsTest lays rows out on a shorter screen. TaskAppTest's search does not skip hidden views, and its row lookup fails with no message. We want one shared, consistent version available to every app test.

Today XsTest has a private find that skips views that are not VISIBLE. Its row measures the list at 720 by 1280 and throws an AssertionError naming the missing row. TaskAppTest has its own private find that walks hidden views too. Its row measures at 720 by 4000 and dereferences findViewHolderForAdapterPosition directly, so a missing row shows up as a NullPointerException. Both classes extend AppTest. The natural home is therefore AppTest, as protected static helpers: findText, and a single row. I'm naming the search findText rather than find so it reads clearly and is less likely to clash with other helpers.

For the merged versions I take the stricter pieces. The search skips non-visible subtrees, so a hidden view with the same text is never picked. The row lookup uses the tall 4000 height, which lays out more rows, and it fails with "no row N". With the visibility check, inDialog in TaskAppTest might stop finding text inside hidden views. That is probably the right behaviour, but the tests that call it still need a look. The private copies and their now-unused imports go. tapText and inDialog switch to findText. XsTest tests that relied on rows beyond 1280px failing are unlikely, but worth checking. AppTest needs imports for TextView and RecyclerView. The existing dialog and list tests in both subclasses should keep passing and pin this down.